When someone taps "去这里" on a map place, the navigation event is reported through NavigationHelper.reportNavigationEvent, but no test covers it. We need a test that this event reaches the analytics SDK with its category and action. It should also check that the "publickey" preference is set to a 16-character value along the way.

The existing map test invokes the service's work method, waits for PreferenceUtil.get("publickey") to become non-null and then asserts it is 16 characters long. The event-reporting side is untested. NavigationHelper.reportNavigationEvent takes a category, an action, a place map and a map-app name. It probably needs the key before it can send, so a test calling it directly exercises both steps. I'll keep the 16-length assertion on the existing test and write a separate test rather than extend that one, so each failure points at one path.

The new test builds a place with a name such as "人民广场" and reports "导航"/"去这里" with "gaodemap". It then waits through AppUi.await for a log under the "AnalyticsTracker" tag. I'll match on the prefix "event 导航/去这里 " and not the whole message, because the rest probably carries place details that may change. Reading the log needs ShadowLog imported. Finally, the test asserts the stored key is 16 characters long.